When a weather widget is refreshed, saving its updated config writes the wrong database row. The entity passed in carries the host's appWidgetId instead of the stored widgetId, so the save creates or overwrites the wrong record. Only the stored widget's config should be updated.

In the weather update path, after applyRemoteViewsWithIntent, the code copies w.config onto the entity `it` and calls db.widgetDao.insert(it) inside observableAction. The catch is that this entity has the host's appWidgetId where the row's widgetId would normally be. Inserting it wholesale therefore persists that substituted id along with any other transient fields. It probably either duplicates the row or clobbers another widget's data, depending on how insert handles conflicts.

Rather than inserting the in-memory entity, I'll load the stored row with getWidgetById(it.id), set only its config, and insert that row. That keeps the row's own widgetId and other columns intact. If no row exists for it.id, nothing is written, which seems better than creating a bogus record. I still need to confirm that getWidgetById keys on the same id field. A test should check that after an update the stored row keeps its original widgetId, has the new config, and that no extra row appears.